The packet factory has no entry for packet type 759, so a store commit entry that removes an object cannot be created from its type. Packets made by the factory also start out unowned, unlike packets handed out by the pool. New packets should belong to the caller, so that callers can release them the same way whatever their source.

Today the type table lists 756 and 761 but nothing for 759. A body type for an ODS object remove is being added, and the table needs the row for 759, "ods_object_remove", mapped to PktBodyOdsObjectRemove. That body is fixed and carries nothing, because the id and metadata travel in the ODS subheader. No other factory code should need to change for it.

In createPacket, PktPacket.create(header, body, null, 0) returns a packet whose ownership count is zero. A pooled packet's count is one when the pool hands it out, so a caller that disposes a factory-made packet probably underflows the count or releases it wrongly. I call undispose() on the new packet so its count starts at one. I do it there, not at each call site, because every caller then gets the same ownership contract. The serialization and deserialization policies are still applied afterwards, as before. Existing callers that never dispose still need checking for leaks or double releases. A test should check that a packet from createPacket has a count of one and can be disposed exactly once, and that type 759 resolves to the new body.